Our audio recording and encoding code logs through AVLog using single-letter methods such as d, e, i, b and c. At a call site you cannot tell which level a message goes to. Some letters even share a level: b and e both mean error, and c and i both mean info. This makes logs hard to review and easy to get wrong when adding new messages. Every call site should use spelled-out level names (debug, info, error). Tags, message text and the level each message goes to should stay exactly as they are today.

In the AAC encode thread, run() calls AVLog.d for several messages: the "is running" message, the createNewFile result, the "encodeThread over" message, the two messages in the outer catch, and the finish message built with String.format from the cancelled flag. It calls AVLog.e only for the write error inside the encode loop, just before listener.onRecordFileLostError() and the break. The sibling classes do the same thing with more letters. MusicChannel uses b at error level. EqualizerFilter, NsProcessor and one of the NoiseReductionFilter classes use c at info level. RecorderReceiver and the other NoiseReductionFilter use i, also at info. Readers have to remember a letter-to-level mapping that has two letters for the same level.

I want a mechanical rename that keeps behaviour identical. In this class d becomes debug and e becomes error. Tags, message strings and the surrounding control flow stay untouched. I am not reclassifying any message here, even where a level looks questionable: the outer catch logs at debug, and the AI encode thread logs "is running" at error. Those are separate decisions and would make this change harder to review. Folding b and e into error, and c and i into info, only works if those pairs really route to the same level today. I still need to confirm that in AVLog itself before I rely on it.

AVLog has to expose debug, info and error with the same signatures as the letter methods. I need to check whether the letter methods can be removed or should stay as delegates for call sites I can't update. All remaining call sites across the audio modules need converting. A test should pin down that each named method reaches the same underlying level as the letter it replaces, with the tag and message unchanged. A grep or compile check should confirm that no single-letter AVLog calls remain.